This fragment, which shows a tag's recommended discover posts, is hard to read and maintain. Its pull-to-refresh and load-more wiring, the end-of-loading calls, the event-bus registration and the request's return type all use short names like `V`, `z`, `h`, `q`, `i`, `r`, `k` and `h_2`. Nobody can tell what these do without digging. The fragment should go through the named public APIs of the refresh layout, EventBus and RxJava, the same as the sibling discover screens. Paging, refresh and empty-list behaviour must stay exactly the same for users.

Right now `initListener` sets up refresh by assigning an anonymous `OnRefreshListener` directly to a field `V` on `mRefreshLayout`. Load-more goes through a method `z`. Nobody can tell what `h`, `q`, `i` and `r` are without tracing them. In `initView` the fragment registers on EventBus through `i(this)` and unregisters in `onDestroy` through `k(this)`. The request provider in `loadPostData` declares a return type `h_2<...>`, imported from an unclear package. From the surrounding comments and call sites, the meaning is clear enough. `q` runs when fewer than 10 items come back and the comment says there is no more data. `r` sits under "设置刷新结束", so it finishes the refresh. `i` is the plain finish-load-more. `h` is what `onActivityResult` calls when `resultCode == 1`, which matches an automatic refresh.

My plan is to express each of these through the library's named API. That means `setOnRefreshListener` and `setOnLoadMoreListener`, then `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. EventBus gets `register` and `unregister`, and the provider returns an RxJava `Observable`. I prefer the real setter to assigning a public field, even though the field write apparently works today. The setter is the supported contract and may do bookkeeping a raw field write skips. The other discover fragments and the system notification screen are moving to the same names, so this keeps the codebase consistent.

The changes must not shift behaviour. Refresh still sets `page = 1` before `loadPostData`, and load-more still increments `page`. The fewer-than-10 branch still marks no more data, and the threshold stays the literal 10. In the success path, refresh is finished after the load-more state is set. The branch further down still finishes both refresh and load-more, and the failure listener still finishes only the refresh. I'm keeping the call order in each branch as it is, so the footer and header states end up where they did before.

Beyond this file, `RequestUtil.ObservableProvider.getObservable` probably has to declare `io.reactivex.Observable` too, or the override will not compile. `ApiUtils.getApiService().searchDiscoverByTerms` should return that type as well, and both still need a look. The import of `io.reactivex.Observable` replaces the old one. The `okhttp3.RequestBody` import is already present. Other screens that still use the short refresh-layout names will need the same treatment, and several are already getting it.

A test should pin down these behaviours. Pull-to-refresh resets to the first page and finishes the refresh. Load-more requests the next page and appends. A response with fewer than 10 items leaves the layout in the no-more-data state, while a full page allows further loading. Returning with result code 1 triggers an automatic refresh. The fragment receives its subscribed events while alive and stops receiving them after `onDestroy`.